The live-class player code and its tests call the player through short, unclear names such as y() instead of the ExoPlayer API. The player code is moving to the named ExoPlayer classes, so this test must use readable calls that still build and check the same playback behaviour.

Today this test waits, both at first launch and after choosing the second quality, until the player view has a player and that player's y() returns true. What y() means is unclear from the name. The test comment ("it plays") suggests it reports whether playback is meant to run. The player view now holds a com.google.android.exoplayer2.Player, so the old call no longer fits its type. The matching call is getPlayWhenReady(). The other player test uses the same mapping: it asserts true while the video plays and false right after the play/pause click, which supports this reading.

I keep the null check and the waitFor polling as they are and only swap the call. getPlayWhenReady reports that playback is requested, not that frames are rendering, so the test still checks the intent to play and not buffering state. The other player test also needs H() mapped to getContentPosition(). The test should still show that a live stream starts playing with an empty duration, and that switching to the 720p stream plays again.